Restoring the text messages from a backup file does not give back the texts as they were sent. A message like "Running late, see you at 6" probably comes back with its spaces and punctuation still in the escaped form used in the backup file, not as readable text. After a restore, every message body should match the original word for word, so that a backup really preserves a user's conversations.

When ManageBackup reads a messages backup, it walks the XML nodes and copies each attribute into objSMSDetail. The body goes straight from the "body" attribute's node value into messge with no transformation. The writing side probably URL-encodes the body before putting it in the XML, so spaces become "+" and punctuation becomes percent escapes. Restore never undoes that, so the SMS provider gets the escaped string. Plain single words survive, which is probably why this went unnoticed.

The fix belongs at the single point where the body is read. I will wrap that value in URLDecoder.decode with "UTF-8" so it mirrors the encoding step. Changing the backup writer to stop encoding would break every existing backup file, and XML attributes already need some escaping for the text. Decoding on read is the smaller and compatible choice. I also need the URLDecoder import. Decoding can throw for the charset, so I need to check that the surrounding parse method already declares or catches exceptions. Text that has a literal "+" or "%" should round-trip, as long as the writer encodes them. An older file holding raw, unencoded bodies could make the decoder throw on a stray "%", and that path still needs a look.

For the test, I keep the DeviceStore as a field so the test can query the sms table directly. I change the first seeded message to one with spaces, a comma and a digit. The test backs up messages, runs the service, deletes all SMS, restores the "allmessage_" file and then checks both bodies in date order. The assertions pin the exact original strings and a count of two.